The member completeness report repository reports failures to its listeners as bare numbers: 106 when a response cannot be converted, and 102 for any network failure on both the query and creation paths. Nothing ties these literals to the shared message-code definitions, so a reader has to rely on comments to know what they mean, and they can drift from the values other code expects. Failures should be reported through the named shared error codes. Listeners must receive the same values as before.

Today this repository hands integer literals straight to its listeners. When the DTO conversion throws, it logs the problem and calls onMemberCompletenessQueryFailure with 106. The network onFailure callback of the query calls it with 102 and drops the incoming errorId. Both onFailure callbacks on the creation side call onMemberCompletenessCreationFailure with 102. A comment explains that callers can tell a malformed response from a network failure only by these codes. That is why the numbers need names: a reader should see the meaning at the call site, not look it up.

The shared BaseMessageCodes class in the common utils errorcodes package already names these values. The sibling repositories I am converting use ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER from it, in the places where 101, 100 and 102 stood. I will use ERROR_NET_OTHER for the three network paths and ERROR_MALFORMAT_DATA for the conversion failure. I still need to check that ERROR_MALFORMAT_DATA really equals 106 before relying on it.

I am not adopting the finer mapping the other repositories use, which splits timeout from no network by the transport errorId. That would change what these listeners receive. This work only swaps literals for names, so every network failure here stays ERROR_NET_OTHER. The only other edit is the BaseMessageCodes import. A test should check that a conversion exception yields 106 and that a network failure on query and on both creation branches yields 102, each with a null message.